The shared click dispatcher still calls the older util helpers for connectivity checks, finding the base activity, localized strings, view visibility and navigation. Other click listeners in the app already use the common app.extensions helpers, so the two sets drift apart and the same click can behave differently depending on which listener handles it. This is most visible in navigation, where a repeated tap may push a destination that is already showing. The dispatcher should rely on the same shared helpers as the rest of the app, and every handler should keep its current tracking, offline and navigation behaviour.

Right now the dispatcher gates most handlers on util.isConnected, reaches the tracker through view.findBaseActivity() or fragment.requireBaseActivity(), gets the host activity for the wallet task through fragment.hostActivity(), builds the edit/delete/cancel options from util.localizedString, reveals the wallet card cover with makeVisible, and moves between screens with util.navigate. The neighbouring listeners are switching to app.extensions for ensureNetwork, requireBaseActivity, getLanguageString and navigateUnlessCurrent. After that switch this file would be the one place still tied to util, so I am porting it too.

The replacements map one to one. I swap isConnected for ensureNetwork with the same context argument. I swap findBaseActivity and hostActivity for requireBaseActivity, localizedString for getLanguageString, makeVisible for show, and navigate for navigateUnlessCurrent with the same destination ids and bundles. util.normalized stays, because nothing in the shared package replaces it that I need here. I also update the onClick doc comment so it refers to ensureNetwork. Its promise still holds: a handler that checks the network does nothing when offline, and a wrong owner/payload pair still throws ClassCastException.

I could keep the util helpers and make them delegate to app.extensions. That would leave two names for every operation, and the drift that caused this work would come back. Calling the shared helpers directly in each branch is more churn, but every call site is a plain rename with the same arguments, so the review stays mechanical.

Some edge cases need care. findBaseActivity and hostActivity were already used as non-null receivers, so moving to requireBaseActivity should not add a new failure path. I still need to check that requireBaseActivity on a View resolves the activity the same way findBaseActivity did for views inside bottom sheets and the custom search field. The wallet branch passes the activity to AutoResolveHelper.resolveTask with request code 600. requireBaseActivity has to return the host that actually receives that onActivityResult, or the result goes nowhere. The name navigateUnlessCurrent suggests it skips navigation when the destination is already current. For the BACK_TO_HOME handlers and the message and summary screens that probably means a second tap becomes a no-op, not a duplicate entry, and I want to confirm that is how it behaves. The bottom menu branch still calls navigateTo on the activity, so only its lookup changes. The view!! dereferences in the wallet and FAQ handlers stay as they are. The wallet handler still tracks the click before it checks whether the binding has an item.

Other call sites have to move with this one. ViewClickListener, ClickRouter and BranchClickListener need the same migration. ClickRouter also replaces util.requireNavController with findNavController and saveCredentials with the DeviceUtils version. BranchClickListener changes from the receiver-style requireContext().ensureNetwork() to ensureNetwork(requireContext()) and reads viewModelScope from androidx. Once nothing imports the util helpers any more, they can probably go. I still need to check that before deleting them.

Tests should pin down a few things. With no network, the gated handlers neither track nor navigate. The confirmation screens track BACK_TO_HOME and land on the home fragment, and a repeated tap does not stack a second home entry. The options sheet labels still come from the edit, delete and cancel keys. Tapping a wallet card that is showing details makes the cover visible, makes the details invisible and clears the flag. The bottom menu still tracks the four tab events and navigates to the selected item. The wallet save still reaches the activity under request code 600.